In the step that prepares first-boot application installers, every SSH command (the `chmod ugo+x` on the copied installer and the `echo ... >> /etc/ia/firstbootInstaller.fbai` line) passes a third argument called `ag` to `SSHUtils.executeCommand`. Nobody reading the step can tell what that argument is or why it is needed. This makes the code hard to review and easy to misuse. Please give it a name that says what it carries into the SSH execution. Nothing about which commands run or how they run should change.

This step has two paths. One handles raw "cmd#" installer entries. The other builds an "inst#...,resp#..." line. Both make the installer executable with `chmod ugo+x`, then append a line to /etc/ia/firstbootInstaller.fbai through `SSHUtils.executeCommand`. Each call passes either `sshConfigSpec` or `sshConfigInformation` for the connection, plus `ag` as the last argument. The name `ag` says nothing. It is unclear from the name alone what it holds, and a reader has to go look at its declaration to learn that it is the context the SSH call runs under. I want the name to carry that meaning, so I am calling it `sshExecutionContext` at all four call sites.

I considered keeping `ag` and adding a comment at each call. That would leave the next caller just as confused, so a plain rename is cleaner. A rename only helps if it is complete. The declaration of `ag` also has to change, and so does any assignment that feeds it, wherever that lives in this class or its base. Other files that use the same argument to `executeCommand` probably get the same rename so the name means the same thing across the project. I still need to check which files do and make sure none is missed, because the compiler will catch a stale reference but not an inconsistent name.

The command strings must stay exactly as they are. The raw command path still escapes single quotes and wraps the text in single quotes. The IA path still echoes its line unquoted, and the existing comment explains why. The step messages passed to `notifyStepUpdates`, and the handling of `FileNotFoundException`, also stay as they are. A test should pin this down. For both paths it should check that `executeCommand` gets the same command text as before, in the same order (chmod first, then the echo), with the same context object that the step was given. That shows the rename changed no behaviour.